The adapter that manages optional header, footer, "no more data", "no data" and "no network" rows gets positions wrong when a custom header is present. The "no data" placeholder gets the wrong layout: full-screen instead of offset below the header. The "no more" row may not be skipped when binding, and footer or "no more" rows disappear when the list is empty. Inserting items at the top refreshes the wrong range because it keys off the footer instead of the header. Every combination of these rows should show the right view with the right layout, and top insertions should refresh the correct items.

In onBindViewHolder, I first decrement position when customHeaderView is set. Every later check therefore works in "after header" coordinates. The noMoreView check ignores this and compares against getItemCount() - 1, so with a header it never matches the real last row. I have to subtract the header offset there too. The noDataView block has the same problem. With a header, the no-data row is already at 0 after the decrement, yet the code looks for position 1. The position == 0 branch also forces full-screen params even when a header exists. I want the full-screen params only without a header, and the 60dp top-margin layout at position 0 when a header is present.

The noNetWorkView block decrements position only when it is 0. I think the no-network row takes one slot, so any row after it needs the same shift regardless of where we are. I'll always decrement when noNetWorkView is set and keep the full-screen params for position 0 only. This is worth checking against how getItemCount counts that view.

In getItemViewType, the empty-data branch returns 275 for the placeholder but nothing for a trailing footer or "no more" row. I'll return 274 for customFooterView and 276 for noMoreView when position is getItemCount() - 1, the same codes I believe the non-empty branch uses. Footer comes first, so if both are set the footer wins.

In the insertion notifier, the "insert at top" test compares positionStart with an offset derived from customFooterView. It should be customHeaderView, since only a header shifts the first data row. It also calls notifyItemRangeRemoved and then notifyItemRangeChanged over getItemCount() items from that offset. That overruns the range and tells RecyclerView items were removed when they weren't. I'll drop the remove call and send one range-changed starting after the header, with a count of getItemCount() minus the header. Tests should bind every combination of header, footer, no-more, no-data and no-network, then check each row's view type and layout params. They should also confirm a top insert with a header refreshes exactly the rows below it.